When a bottom sheet or dialog is open on the new-car screens (the details page, the cars list, the calculator) and the screen is recreated, for example by a rotation, the sheet comes back on the new screen, where it probably no longer has what it needs to work. A sheet open at that moment should simply close, and the screen underneath should stay usable.

The sheets on these screens are probably built with arguments or state that only the opening screen holds. When the activity is recreated, the fragment manager restores every DialogFragment it had, so the sheet reappears without that state. Saving and restoring each sheet's inputs would touch every sheet class. Having a sheet close itself on recreation is simpler and matches how short-lived these pickers are. I still need to check how each sheet class is built before deciding exactly where that happens.

The tests should pin down the result rather than the mechanism. After a request or feedback flow finishes, each test opens a sheet: contact_lyn on details; the long-press menu on the sportage row followed by its car option on the list; a provider's lyn on the calculator; and feedLyn on details. Each test then recreates that screen the way a rotation does and asserts that the new activity's fragment manager holds no DialogFragment. In the long-press case, a second sheet opens from the first, so both have to be gone. Recreating through the Robolectric controller gives back a working screen, which shows the screen itself survives. The same check belongs in the insurance, certified, compare and own-offer tests.